When a point on the reports line chart is selected and no summary can be built for it, the selected-values display has nothing valid to show. The view should still get a selected-values command at that position, just showing no values, instead of failing or misbehaving.

In SelectedValuesCoroutine, I take the period from viewModel.state.data.period and call viewModel.repository.createSummary with the actual and previous-period selected points. The result goes straight into ShowSelectedValues as infoUiData. The summary is sent as a command and never kept in state. It looks like createSummary can now return null, probably because of a repository change elsewhere. The command still expects a real value, so that null has no safe home.

I could skip posting the command when the summary is null. But then the view would keep showing values from the previously selected point, which would be wrong. So I fall back to an empty ReportsLineChartSelectedValues(). The command still carries xPosition, and the display clears. I'll update the comment to say this. A test should pin down that a null summary produces ShowSelectedValues at the same xViewPosition with an empty value object.